The add-zone "select base ticket" sheet no longer lines up with the APIs it depends on. The ticket list content reads item fields and design-system types and typography by names that the current ticket UI model and design system do not match, and the screen and fragment that host it pass arguments under names that don't match either. The feature should build against the current APIs without any change in behaviour. Each card still shows title, passenger and zone, a trailing indicator mirrors the selected state, and the confirm flow still opens the summary. Fragment-level test coverage is also wanted.

Today the content composable loops over `tickets` and builds a `TicketAddZoneTicketItem` for each one. It reads `ticketIdValue`, `zoneName`, `passengerName`, `progress` and `titleText` from each ticket. It styles the text through `TetThemeTokens.typography` and draws the trailing indicator with `CellTrailingElement(CellElement.Trailing.Selection(...))`. The ticket UI model now uses `ticketId`, `zone`, `passenger`, `progressBarValue` and `title`. The design system uses `TetTheme.typography`, `CellAction` and `ItemStyle.Trailing.Check`. The fix is to change the reads and the imports so they match. I am adapting this code to the model and the library as they are. Adding alias properties or keeping the old cell wrapper around would mean two names for the same thing.

The behaviour must not move. Selection stays a plain equality check of `ticket.ticketId` against `selectedTicket`. If nothing matches, no card is selected, and if ids repeat, every matching card is selected, just as the existing comment says. The trailing `Check` gets the same `selected` flag that the card semantics use, so the indicator and what accessibility reports can't disagree. The content description prefix stays joined to the title text.

The callers need the same alignment. The screen should call `TicketAddZoneSelectBaseTicketContent` with `selectedTicket`, `onTicketClicked` and `onConfirmClick`, and pass `onCloseClicked` to `TetModalBottomSheet`. The fragment should pass `additionalZoneOffers`, `onDismiss` and `onConfirm`. It should call `newInstance(additionalZoneOffer = ...)` and clear zones through `zoneList`. I'm adding a Robolectric test that builds real `AdditionalZoneOffer`s and shows the fragment. It should check that selecting a card flips its selected semantics and that confirming shows the summary dialog. It should also check that the `first` lookup on the chosen id finds the right offer.